USDKYxMessage loses data when it is parcelled. The constructor taking a type argument never stores it in the message, and unparcelling fails whenever the recorded head or body length differs from the actual byte array size. Messages should survive a parcel round trip with their type and payload intact.

The constructor taking headByte, bodyByte, headLength, bodyLength and a type assigns everything except the type, so packetType stays at its default and that default is what gets written to the parcel. On the read side, when headLength or bodyLength is positive, the code allocates an array of exactly that length if the field is null and then calls readByteArray. readByteArray requires the destination to match the written array's length. The length fields are not guaranteed to equal the actual array sizes; they can be estimates. So any mismatch breaks reading.

My fix is to store the type in the constructor and to read both arrays with createByteArray, which sizes them from what was written. Resizing to match the length fields is not an option because the length fields are the unreliable part. I keep the headLength > 0 and bodyLength > 0 guards, so a zero length still leaves that array null. The write side probably still needs a look: it should call writeByteArray under the same conditions, or the reads will get out of step. A test should parcel a message whose headLength and bodyLength differ from its arrays' sizes, read it back, and check the bytes and packetType.